MruList still reports persistence failures through RequestManager.log. The request and engine code is being brought together under a single engine class, and RequestManager is going away. MruList's load and save error paths need to log through the engine so the project keeps compiling and the error logging stays in one place.

MruList catches IOException in two places. The first is while reading its stored blob: there it logs under the "MEMORY" tag, marks itself loaded, clears the store with a null storeData call and empties items. The second is while writing the blob back: there it only logs. Both call the static RequestManager.log. Callers elsewhere, such as DelayedTask and MemoryStatsScreen, are moving from RequestManager to Engine, and Engine gives me static logError and logWarning, both taking a tag and a Throwable. So the calls here need a new target.

I am choosing logError over logWarning. A failed read throws away the user's stored list, and a failed write loses it, so these are real errors and not hints. The tag and the recovery steps stay as they are, and only the logging call changes. Other users of RequestManager.log probably need the same switch, and I still need to check them. No behaviour changes, so compiling is the main check. A test could still confirm that a corrupt blob leaves items empty and clears the store.